The "更新提示" dialog shown when the beta period ends still calls the old `CommonDialog.Builder` setters, which no longer match the builder's current API. It needs to use the current names while behaving the same: not dismissible by an outside touch, flagged, and offering only the download button.

Right now the runnable sets `bigThan15` on the home activity. It then builds a `CommonDialog` through `setCanceledOnTouchOutside2(false)` and `setForced(Boolean.TRUE)`, gives it a message and a single button at index -1 wired to the download click listener, and shows it. Other callers, such as the cloud-device screens, are moving from `setCanceledOnTouchOutside2` to `setCanceledOnTouchOutside`. That probably means the builder exposes `setCanceledOnTouchOutside` and `setFlag` rather than the old names, so this call site has to follow. I'll confirm that `setFlag` really carries the same forced meaning before relying on it.

This is only a rename. I'll keep `false` for outside touches, `Boolean.TRUE` for the flag, and the same text, button index and listener. I won't add any wrapper or alias on the builder, because the other callers are already being moved to the new names. A test should check three things: the dialog stays open after a touch outside it, the flag is set, and the -1 button still triggers the download listener.